The test classes each carry their own private copies of the same chores: opening a company or config database to run one SQL statement, reading back one value or a set of rows, and pressing OK on the latest alert dialog. The copies have drifted. Some return only the first column, some join rows with a trailing separator, and only one idles the main looper after the click. Every test should go through one shared, consistent way of doing these things in the existing test support class, so tests stay short and their expectations mean the same thing everywhere.

In this order-review test class, a private `query(String sql)` opens a `DB_Empresa` on `MainMod.DB_EmpresaName`, runs `rawQuery`, and returns the first column of the first row or null. It then closes the cursor and the database. The rounding test builds its own `DB_Empresa` just to run one `Update Clientes Set ArreDescLin=3`. Two places confirm a dialog by calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on `ShadowAlertDialog.getLatestAlertDialog()`. That is why the class imports `DialogInterface` and `Cursor`.

The same chores are written out again in the receipts, ECN import and ECN export tests, and the versions differ. The receipts `query` joins columns with spaces and ends every row with "|". Its `ok()` also idles the main looper, which the click here does not. The import and export tests open `DB_Config` or `DB_Empresa` by hand for each batch of statements. The fix is to put these helpers on the shared test support class, which already provides `importedCompany` and `waitFor`. The helpers take the database name as an argument, so one helper serves both the company and the config database.

I keep two read helpers because there are two real needs. This class wants a single scalar: a quantity, a count, an observation text. Comparing against "12" or "2" reads cleanly, and a null result for a missing row is useful. The receipts and import tests want many rows joined into one string. I could fold everything into the multi-row form, but then every scalar check here would have to reason about separators. The multi-row form drops the trailing "|". So the receipts expectations lose their final separator: "…FAT00000115 20 " instead of "…FAT00000115 20 |", and "140|0|0" instead of "140|0|0|". The combined check after deletion becomes "|150|30|20". That is still right, because the lines query returns an empty string once the receipt is gone. The receipts test also used `query` to run an UPDATE through `rawQuery`. That should go through the exec helper, since `rawQuery` alone is not a dependable way to run a write.

The shared OK helper has to be at least as strong as both old forms. The receipts version idled the looper after clicking. This class instead follows every click with `waitFor` on the effect, either the list shrinking to two children or the printout file growing. The shared helper probably idles as well. I need to check that an extra idle does not run ahead of anything these waits expect, such as a dialog that the print flow shows next.

Edge cases: the scalar helper must still return null when the cursor is empty, because `waitFor` compares with `"12".equals(...)`, which tolerates null. Every helper must close its cursor and database even when the assertion fails, or later tests may find the database locked. After the move, the `DialogInterface` and `Cursor` imports go away here. `ShadowAlertDialog` stays, for `reset()` and the null check before printing. The remaining `DB_Empresa` usages need a look before any import is dropped.

The ECN import and export tests and the receipts test change alongside this one in the same way. There is nothing new to assert. The existing assertions should pass unchanged here, and only the separator-adjusted expectations change in receipts. That pins down the behaviour: quantity 12 written back, the line deleted after OK, the observation stored on P004, the printout containing the customer name, and 0.35 in discounts after rounding.